Several methods carry leftovers that add noise without doing anything: locals assigned only to be returned at once, a parameter copied into a second variable just to use it inside an anonymous class, unused local copies of a field, and a needless cast on a header value. The comment on the ETag lookup also looks wrong about case handling. I want this tidied with no change in behaviour.

In `getLanguageURLFromApi` the `fileUrl` parameter is copied into `final String fileURL` only so the anonymous `MakeOAuthRequest` can capture it. Marking the parameter itself `final` does the same job and removes a second name that differs only by case. `getETag` declares a local, assigns it and returns it. The same pattern appears in `getLanguageFile`, `getProjectCode`, the decrypt branch in `ResourceManager` and the dialog builder in `ProbeResponseActivity`, so each becomes a direct return. In `NavDrawerBuilder`, each add method copies `this.mTranslator` into a local that is never read, because `translateString` is called statically, so those lines can go. The `(String)` cast in `TranslationHandler` is probably redundant because the header map is typed, but I should check the declared type of `getHeaders()` to be sure.

The comment on `getETag` says the lookup uses the exact key and misses "etag". I think the response's header map ignores case, and `TranslationHandler` reading "ETAG" fits that. I still need to confirm this before I rewrite the comment to say a lowercase header is found and a missing one gives null. No logic changes. A useful test would check that `getETag` returns the value for differently cased keys and null when the header is absent.